The clock-in code decides between the two-slot and four-slot attendance rules by comparing the rule type against bare 0 and 1 in several places. The branches give no hint of what those numbers mean, and a typo would go unnoticed. Each of these checks should name the rule kind it tests, with behaviour left exactly as it is.

In ClockInDelegate, getExceptTypes treats a rule of type 1 as the four-time kind and fills the except set with 1, 2 and 4 among others. Further down, a type of 0 marks the two-slot rule, and records of type 4 or 5 are then skipped and left out of totalTypes. InClockViewHelper uses the same 0 and 1 to choose between ClockIn2Delegate and ClockIn4Delegate, and AutoClockHelper compares against 0 to pick the first time rule. Every site relies on magic numbers for one concept. I am placing named constants for the two rule kinds in a shared ClockInConstant class so that all callers read from one source. I keep the values at 0 and 1 so nothing changes at runtime.

I am not replacing the record-type literals (1, 2, 4, 5) in this step. Those describe clock records, not rule kinds, and probably deserve their own names later. The clock-rule type comparisons in InClockViewHelper and AutoClockHelper switch to the same constants. For tests, I would check that type 0 still selects the two-slot delegate and excludes types 4 and 5, and that type 1 still yields the four-slot delegate and the same except set.